The splash listener type has been renamed: `SplashAdView` is now `AdLoadStrategy` in `com.homework.fastad.splash`. `SplashAdLoader` and the other half-splash adapters already expect it. The CSJ half-splash adapter still imports and takes `SplashAdView`, so it no longer lines up with its base class. It needs to follow the rename so the CSJ splash path builds and is wired up like the other networks.

Right now `CsjHalfSplashAdapter` imports `com.homework.alrato.splash.SplashAdView`, and its secondary constructor takes `splashSetting: SplashAdView?`, which it passes straight to the `SplashAdLoader` super constructor. The base class now declares that parameter as `AdLoadStrategy?`. It also exposes `mSplashSetting` through a safe cast to `AdLoadStrategy`. So the CSJ constructor's parameter type no longer matches the base, and the old import probably no longer resolves. `AdapterFactory` registers `AdLoadStrategy.class` as the splash listener class. It presumably uses that class to look up each adapter's constructor, so the CSJ adapter's signature also has to use `AdLoadStrategy` or that lookup would miss it.

The fix is to swap the import and the constructor parameter type and nothing else. I'm matching what the KS and Baidu adapters already do. I'm not adding a bridge or an alias for the old type. The rest of the file, including its `alrato` imports, stays as it is. I should still check whether anything else in this file refers to the old type. A test should confirm that `AdapterFactory` can build the CSJ splash adapter from an `AdLoadStrategy` listener and that `mSplashSetting` returns that same listener.